The Spotify test server rule carries its own copy of the catalogue-stub plumbing: the default goevent.server address, the preview base URL, writing the catalogue JSON to a temp file, and starting and stopping the stub on the configured port. Other streaming-service tests need the same kind of fake catalogue API. Each one would otherwise copy this code. The setup should live in one place, and each service's test rule should only supply its stub and its catalogue.

Right now SpotifyServer extends ExternalResource directly. A static block sets goevent.server to a local default when it is unset, and PREVIEW is built from that property. In before() it writes CATALOGUE to a temp file prefixed "spotify", builds a SpotifyWebApi on it, and starts it on the port parsed from the property URL. after() stops the server and deletes the file. None of that is Spotify-specific except the stub class and the JSON. So the natural cut is a generic rule in the parent streamingservice package, CatalogueApiServer. It takes a small factory interface, Api, that opens a CatalogueApi on a file, plus the JSON string. SpotifyServer then shrinks to a constructor passing SpotifyWebApi::new and CATALOGUE.

I prefer a factory over an abstract method so that subclasses stay one-liners. It also means the rule could be built inline without subclassing. This relies on SpotifyWebApi implementing stubs.CatalogueApi with start(int) and stop(), and on its constructor fitting a File-taking method that may throw IOException. That needs checking in the stubs. PREVIEW moves to the base class, so references to SpotifyServer.PREVIEW still resolve through inheritance. The static initializer must still run before PREVIEW is read, which holds because it is declared first in the same class. The temp-file prefix becomes generic, which is harmless. The existing Spotify tests should pass unchanged: album, artist and playlist lookups, and preview URLs under PREVIEW.